View models, PayOrderViewModel among them, take a lifecycle dependency of a custom `LifecycleProvider` type in their constructors. Callers can't simply hand in the standard AndroidX lifecycle owner, such as an activity or fragment. The constructors should accept the framework's lifecycle owner directly, so all view models are wired the same way as the rest of AndroidX.

Right now PayOrderViewModel's constructor takes `LifecycleProvider lifecycleProvider` and passes it straight to the `ToolbarViewModel` super constructor. The class uses it nowhere else that I can see. Many sibling view models have the same four-argument shape, both `BaseViewModel` and `ToolbarViewModel` subclasses. So the parameter type is really set by the base classes. I'll switch it to androidx.lifecycle.LifecycleOwner everywhere rather than add an adapter or a second overload. An adapter or overload would leave two lifecycle types alive, and callers would keep choosing between them.

The parameter name `lifecycleProvider` stays, so the body doesn't change, and the unused `unnamed.LifecycleProvider` import goes away. The base class constructors, and whatever creates view models through a factory, also need to take `LifecycleOwner`. I still need to check those, along with any `getLifecycleProvider()` users that bind subscriptions to it. A compile of the whole module is the main check. A test should also build PayOrderViewModel with a plain LifecycleOwner and confirm the title is still "确认订单".